The hand-maintained GraphQL operation classes for container logs, Docker/VM mutations and telemetry queries don't compile against the current Apollo Kotlin API. Their adapter types and variable-serialization calls no longer line up with it. They need to build again with properly typed `Adapter<Data>` results, so the app can run these operations.

In ContainerLogsQuery, `adapter()` is declared as returning a bare `Adapter` with no type argument, which Kotlin rejects for a generic type. It should return `Adapter<Data>` to match `Query<Data>`. `serializeVariables` calls `ContainerLogsQuery_VariablesAdapter.serializeVariables` directly on the type, but the variables adapter is probably reached through an `INSTANCE`, so the call goes through that. `ADAPTER` is built by calling `adapterOf()` on `ContainerLogsQuery_ResponseAdapter.Data.INSTANCE`, whose declared type probably isn't `Adapter<Data>`. That leaves the companion value typed wrong for the override.

I'm casting `INSTANCE` to `Adapter<Data>` before wrapping it. The alternative would be reworking every response adapter's declared type, which is a wider change. The same pattern has to go into the sibling operations: RestartDocker, RebootVM, StopVM, StopDocker, CpuTelemetryInfo, NotificationsInfo, VMInfo, MetricsInfo and NetworkMetricsInfo. The cast is unchecked, so a test should execute each operation against a sample response and confirm it parses into `Data`. It should also confirm that variables serialize correctly.